The compose UI code calls Compose layout helpers through opaque class names such as f_2 for the size modifiers and e_2 for padding. This makes the code hard to read and to match against the Compose library. Reference the real library classes so it stays understandable and consistent.

Right now TicketShapeCardDividerContent imports androidx.compose.foundation.layout.f_2 and builds its divider modifier with f_2.h(Modifier.Companion, 0.0f, 1, null). That is the fill-width size modifier, with the default fraction passed through the synthetic default-mask call. The name f_2 tells a reader nothing, and the same opaque reference recurs across the compose UI files. Those include the sibling divider, the password and email inputs, the masked error icon (which uses f_2.t) and the stepper. Padding calls go through e_2 the same way.

I will point the import and the call at SizeKt. I keep the same member h and the same arguments, so behaviour and the Composer flag values should not change, and only the owner class gets its proper name. I won't rename the member as well, since that would widen the change beyond naming the class. The other files need the same swap: f_2 becomes SizeKt, e_2 becomes PaddingKt, the animation f_2 becomes EnterExitTransitionKt, and the node companion becomes ComposeUiNode.Companion. A build plus the existing UI checks should confirm that the divider still fills its width.